The parameter of `dealNetWorkLayout` in the product and supply grid adapters is named `info_webimage`, which suggests it only sizes an image. It actually sizes the whole grid cell. It should be renamed so callers and readers understand what the method touches.

Right now `dealNetWorkLayout` takes a `View` called `info_webimage`. It computes a width from the screen width minus 50dp and builds an `AbsListView.LayoutParams` of half that width. The height is the half width plus a fifth, plus 10 in this adapter. It applies the params to the view, and any exception is swallowed. `AbsListView.LayoutParams` only fits a view placed directly in the grid, which the comment in `SupplyGridAdapter` says is `convertView`. So the argument is the row view, not an image. The name is misleading.

I'll rename the parameter to `itemView` in `AllProductAdapter` and `SupplyGridAdapter` so the two stay consistent. The size math and the catch blocks stay as they are, so nothing should change at runtime. A parameter name is local, so callers need no edits. I'll still check the call sites to confirm they pass the cell view, because passing an inner image would fail against these params.